CollectionActivity and several sibling activities are cluttered with redundant casts. Examples are casting getResources() to Resources and getString() to String, along with similar no-op casts elsewhere. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime results.

In CollectionActivity, both refreshView and the edit button's onClick fetch resources with a cast of getBaseContext().getResources() to Resources. They then cast each getString result, for no_favorite, manage2_over and collect_compile, to String. Those methods already return exactly those types, so the casts do nothing. They are pure noise that the IDE flags. Dropping them leaves the strings, the empty-collection check and the edit-mode toggling untouched.

The same cleanup should go across the other activities so the codebase stays consistent. That covers the Resources cast in ProductDescActivity and ProductCommentActivity, and the View cast on findViewById for the empty view. It also covers the PAYMENT cast on payments.get, which is probably already typed. For casts around arithmetic I need care: removing one must not change the result type or the rounding. In PointActivity the float cast sits outside an already-computed division, so it probably changes nothing. I'd still check maxDeduction's type before removing it. Also, 0-0f is just 0f. No new test is really needed, but existing behaviour around point rounding should still pass.